Several parts of the app can't reach the network services they need from ServiceLocator. Some callers refer to the locator as ServiceLocator.instance. Others read a service directly as a property, such as ServiceLocator.indexService. Every service is private today, so both kinds of access fail. The cancel-account screen also calls an auth accessor the locator doesn't offer. The locator should accept both styles of access and expose each service publicly. It must still hand out the same single lazily built proxy per service. Existing getter-style callers must keep working unchanged.

Right now ServiceLocator is a Kotlin object that reads the client once. It then builds each Retrofit proxy lazily, from indexService for AuthApi through questService for QuestApi. Every one of those lazy values is private. The only way in from outside is through whatever functions the object declares further down. Code that reads a service as a property, or that goes through ServiceLocator.instance, has nothing to bind to. CancelAccountViewModel calls ServiceLocator.getAuthApi(), which the locator doesn't appear to provide under that name. I'll confirm that before relying on it.

The simplest fix for the property style is to drop `private` so each lazy val becomes a public property. For the instance style I add a read-only property on the object that returns `this`. Callers written either way then reach the same singleton and the same lazy proxies. The lazy blocks stay exactly as they are. The first access still builds the proxy under the default synchronized mode, every later access reuses it, and everything is still built from the one client read at first touch.

The catch is the JVM signature. A public Kotlin property named indexService compiles to a getter named getIndexService(). The object probably already has hand-written functions with those exact getter names, because the cancel-account code is moving to getIndexService(). A clash would fail the build with a platform declaration conflict. I could delete those functions and let the property getters replace them. That changes how Java callers and Kotlin callers using the function form resolve, and it is a much wider edit than I want. Instead I give each property getter its own JVM name, such as indexServiceValue or questServiceValue. The Kotlin property name stays what callers expect, and the existing functions keep their signatures. It is repetitive, one annotation per service, but each one is mechanical and easy to check.

Making the properties public has a knock-on effect on visibility. AuthApi is declared internal, and a public property on a public object can't expose an internal type, so AuthApi has to become public. I'll check each of the other service interfaces the same way. Any that is internal needs the same change, or the build will reject that property.

The cancel-account view model switches from getAuthApi() to getIndexService(), which returns the AuthApi proxy and still provides removeAccount. Its handling of the result doesn't change: a null result posts nothing to cancelResult. I'll also look for any other call sites of getAuthApi() and move them the same way. Java callers, if there are any, will see the renamed getters (the ones ending in "Value") if they use the properties. That is only worth noting, since they can keep calling the existing functions.

A test should pin down three things. First, ServiceLocator.instance is the same object as ServiceLocator. Second, reading a service through its property and through its getter function returns the identical proxy instance, so the two paths don't build separate proxies. Third, repeated property reads return the same object. A view model test for cancelAccount, with a fake AuthApi, should check that removeAccount receives the password. It should also check that a non-null result reaches cancelResult while a null one leaves it untouched.